LaunchTaskCoroutine is hard to read and maintain. Its five MutableState fields are named stateA through stateE, and the constructor parameters first through fifth give no hint of what each holds, even though the last one carries the error. invokeSuspend also keeps an unused COROUTINE_SUSPENDED local, and the LoadDataCoroutine it starts sits in a variable called reportCoroutine, which is misleading. Please give the fields, parameters and locals names that describe their roles and drop the dead local, so the class reads honestly. The coroutine must behave exactly as it does now.

This class is a two-argument SuspendLambda. It holds a CoroutineScope and five MutableState references and passes them to a new instance of itself in create. When invokeSuspend runs, it checks the incoming result with ResultKt.throwOnFailure. It then builds a LoadDataCoroutine from the five states with a null continuation, hands it to BuildersKt.launch on the stored scope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without suspending. The logic is fine. The problem is naming. stateA to stateE and first to fifth say nothing about what each holds. The local reportCoroutine suggests a report, not a data load. The suspendFlag local holding CoroutineSingletons.COROUTINE_SUSPENDED is never read, because the method never suspends.

I'll rename the fields to firstHolder, secondHolder, thirdHolder and fourthHolder, and call the fifth errorHolder, since that slot carries the error. The constructor parameters take the same names so the assignments read as this.x = x. The local becomes loadData, which matches the class it holds. create's obj parameter becomes value. I could pick names tied to each state's business meaning, but I only know that much about the error slot, so ordinal holder names are the honest choice for the other four. Whoever knows LoadDataCoroutine's parameters can sharpen them later. I'll delete the suspendFlag local and its now-unused CoroutineSingletons import. I'll keep the comment about launching and returning Unit, because it still describes what happens.

Order is the main risk. LoadDataCoroutine and this constructor both take the five states positionally. The renamed fields have to pass in the same order in both create and invokeSuspend, or the states will silently swap. The fields are public, so anything outside the class that reads stateA through stateE will break at compile time. I still need to search the project for those names, though the change is probably confined to this file. Callers of the constructor pass arguments by position, so they are unaffected. Removing the unused local changes nothing at runtime, since throwOnFailure still runs first and the method still returns Unit.INSTANCE.

A test should check that create returns a coroutine that carries the same scope and the same five state objects in the same order. It should also check that invokeSuspend launches exactly one LoadDataCoroutine on the stored scope and returns Unit. A failed result passed to invokeSuspend should still throw before anything is launched. That pins down ordering, the one thing a rename can quietly break.